The listener and relay types around the results presenter have names that say nothing about what they do, and some actively mislead. The relay for search start events is called a result relay. The relay for search results is called a cleaning relay. The view-change callback is named as if it were about results. Anyone reading the event registration or the main screen has to open every class to see which event goes where. I want each name to say which event or change it handles, with behaviour left exactly as it is.

Today `registerEvents` subscribes six relays to `CleanerService` under the ids 65537, 65539, 131073, 131075, 65540 and 65541. Their names are `ResultEventRelay`, `CleaningEventRelay`, `ProgressEventRelay`, `PathEventRelay`, `FolderEventRelay` and `ItemEventRelay`, and none of them matches the handler it calls. `ResultEventRelay` forwards to `onSearch`. `CleaningEventRelay` forwards search results. `ProgressEventRelay` calls `onCleaningStarted`. `FolderEventRelay` calls `onSearchRefresh`. The presenter's two listener types are just as vague. `ItemListener` carries the loading-state callback `onPresenterChanged`. `ComparisonListener` carries `onResultsChanged`, which `notifyViewChanged` fires when the view or subview changes. `MainView` implements both.

I could add comments and keep the names. But the names are what a reader sees in `registerEvents` and in `MainView`'s implements clause, so that is where they have to be right. I'll name each relay after its event and phase: search, cleaning or refresh, and start or result. I'll rename the state listener for its loading-state role. The view callback gets its own interface with an `onViewChanged` method. `ComparisonListener` probably goes away, but any other implementers of it or of `ItemListener` still need a look.

The risk is wiring. Some of the relay files effectively trade bodies under their new names. Every id must still reach the same presenter handler it reaches now, and that has to be checked pairing by pairing, not trusted from the names. `MainView` needs its imports, implements clause, override and the direct call in `onCreate` updated. A test should fire each of the six ids and check that the expected presenter handler runs. It should also check that registered state and view listeners both get called when the presenter changes.